The notification code in MyFirebaseMessagingService has small bits of clutter that make it harder to read. There are redundant parentheses around call arguments. A boxed Integer is used where a plain int is all that is needed. A trailing comment just repeats the constant name next to it. I want this tidied as a pure cleanup: notifications, their ids, the lock-screen visibility and the stored "noticount" counter should all behave exactly as they do today.

Today onMessageReceived pulls "message" and "post_id" out of the message intent and passes them to sendNotification. The "message" argument is wrapped in an extra pair of parentheses that does nothing. In sendNotification, the "noticount" preference is read into a boxed Integer. It is then used as the notify id and written back as count + 1, again inside needless parentheses. The channel setup calls setLockscreenVisibility with NotificationCompat.VISIBILITY_PUBLIC, followed by a comment that only restates that name.

None of this is a bug. It is noise. I'll switch count to a primitive int, because getInt already returns int and both notify and putInt take int. That avoids a pointless boxing round trip and removes any hint that the value could be null. Dropping the parentheses and the echo comment makes the code read more directly. I'm not restructuring anything else here, such as moving to apply() instead of commit(). The existing comment says commit is used on purpose so the next message reads the incremented counter, and changing that would alter behaviour.

The edge cases are the same as before. When no value is stored, the count still starts at 0. Each notification still uses the current count as its id, and the counter still advances by one synchronously. Exceptions in onMessageReceived are still caught and only logged. No test needs to change. If I add one, it should check that successive messages get ids 0, 1, 2 and that "noticount" ends one past the last id used.